The AI code that reads and writes the board array uses bare numbers for field contents: 1 for the circle, 0 for the cross and 2 for an empty field. These literals appear in the position hashing, the heuristics, the threat search, the alpha-beta evaluation and the winning-combination check. They are easy to mix up, since 0 looks like "empty" but means cross. I want every place that stores or tests a field value to use one shared, named meaning, so the encoding is consistent and readable.

In PositionExactHashing the board encoding is hard-coded. getMoveRate writes 1 or 0 into hraciPole depending on shape, rates the position, then writes 2 back. setValueOfField maps a hash digit of 1 to 1, a digit of 2 to 0, and anything else to 2. valueOfField runs the other way: a field holding 0 adds 2·3^k, a field holding 1 adds 3^k, and a field holding 2 adds nothing. Both directions have to agree exactly, or a position decodes to a different board than the one that was hashed. Heuristics, ThreatSearching, AlfaBetaEvaluation, PositionEvaluateByThreats and WinningCombinations repeat the same magic numbers.

The board owner is the Controller, so I refer to named constants there: POLE_KOLECKO for 1, POLE_KRIZEK for 0 and POLE_NIC for 2. I'm not introducing a separate AI-side enum or copy of the values. That would mean converting at every boundary and risking drift. It also has to stay an int array, because the ternary power sums in valueOfField depend on the exact digit mapping. Here I only replace the field values and keep the hash digits 1 and 2 in the switch as they are, because they are positions in base 3, not board values. I also need to add the Controller import in each AI class that lacks it. Some leftover literals remain outside this file, such as the `hodnotaPole == 2` check in PositionEvaluateByThreats, and they still need a look.

Behaviour must not change. A test should hash a board with a mix of crosses, circles and empty fields, decode it with setValueOfField, and get the same board back. It should also check that getMoveRate leaves the probed field set to POLE_NIC afterwards.